On the working-papers (审计底稿) list, the action buttons on each row do nothing when tapped. For a row that already has a leader assigned, tapping "历史记录" should open that item's saved history. The other row buttons should also work: assigning a person, archiving or opening the workflow item, and opening the detail view. Right now a project leader cannot get from the list to any of these screens.

In ZxsjSJDGListFragment, the adapter's onItemClick picks a branch by comparing view.getId() with R.id.item_zxsjsjdg_button1 through R.id.item_zxsjsjdg_button4. The buttons in the row probably carry the ids button1 through button4; the test I want to write looks up R.id.button1 inside the row's itemView. If so, none of those comparisons ever match. A tap on any action button falls through every branch, so no history screen, no person picker, no archive and no detail activity. Only the icon_check_btn branch, which checks a different id, still works.

I will change the four comparisons to R.id.button1 through R.id.button4 and leave each branch's logic alone. That keeps the history-or-getPersonData split on button1, the isProjectLeader and doneOr handling on button2, and the doneOr gate on button3. The other option is renaming ids in the row layout, but that could break other code that finds these views by their current ids. I still need to check whether the item_zxsjsjdg_button ids are referenced anywhere else.

The test signs in as a project leader and opens ZxsjSJDGListActivity for project "h11-p1", then waits for two rows. It checks that the first row's button1 reads "历史记录" and taps it. It then asserts that ZxsjSJDGHistoryListActivity is started for result and that this activity lists one saved version.